On the car manager screen, drag-to-reorder stops behaving correctly after a car is deleted. The list gets rebound with a fresh adapter, but dragging afterward doesn't act on the new list. Reordering should keep working after any number of deletes.

Right now updataData builds a new mAdapter, sets the listeners, and calls setAdapter on rswCarManager. Its comment says no new drag helper is needed because the one from initdata stays on the same RecyclerView. That reasoning is incomplete. The ItemTouchHelper was built with a SimpleItemTouchHelperCallback that wraps the old adapter. So move and swipe callbacks after a delete probably go to an adapter that is no longer displayed. The view can then go out of sync, or the drag does nothing.

I'll replace the helper on every rebind. If mItemTouchHelper exists, I detach it by attaching it to null. Then I create a new ItemTouchHelper around a callback on the new mAdapter and attach it to rswCarManager. Detaching first matters, because otherwise two helpers would handle the same touches. Keeping one adapter and notifying it would also work, but that would mean restructuring how updataData rebuilds its data, so I'll leave that alone. I also need to update the method comment.

A test should delete an item, drag another, and check that the new adapter's order changes.